The drawing-screen tests for the emoticon book poke the activity directly. They call performClick on views, invoke handlers such as dialogo, salvar, reset, voltar and confirmaColor with a null view, and call onBackPressed themselves. They would still pass if a button lost its click wiring, sat behind another view, or was hidden. They should act the way a user does: touch what is on screen, press the labelled controls, and use the system back key. A regression in layout or wiring should then fail a test. The other book tests need the same treatment.

Today each test in this class reaches past the UI. Tiles and buttons are triggered with performClick, which runs the listener whether or not the view can be touched. The toolbar-style actions are called as plain methods (book.dialogo(null), book.reset(null), book.salvar(null), book.paleta(null), book.voltar(null), book.confirmaColor(null), book.nenhuma(null)). Back is either book.onBackPressed() or a hand-built pair of KEYCODE_BACK events. None of this checks that a control is visible, hit-testable, or wired to the method the test names. So the tests confirm the handlers' logic but not that a user can reach it.

The shared helper class already has tap and touch. I am making touch idle the main looper, take the view's location in its window, and send the MotionEvent to the root view at the view's centre. A tap then only lands if the view is laid out and nothing covers it. I will add a back helper that sends the key through the activity instead of each test building KeyEvents. I will also add a press helper keyed by the string resource of the action's label, so tests name the control the user sees rather than a Java method. How press finds its target still needs a careful look when I write it, since it has to match how these activities expose those actions. The open helper that launches a book from MainActivity moves to tap too, so every book starts through a real touch.

In this class almost every performClick becomes tap(view(...)), including the palette chip reached through getChildAt(1) and the dialog buttons from ShadowAlertDialog. The method calls become press(book, R.string.dialogo), R.string.nenhuma, R.string.confirma_color, R.string.voltar, R.string.reset, R.string.salvar and R.string.paleta. onBackPressed and the KeyEvent pair become back(book). That makes the KeyEvent import and assertNotNull unused. In the back-navigation test the first voltar stays a press from the drawing screen. The second, taken from the picker where leaving the activity is the point, becomes back(book), which is closer to how a user exits.

The cell-tap test needs more than a swap. A real touch can only hit cell 9 once it is on screen and laid out. Straight after picking, the reveal is still running, so I add idle(150) before the tap, probably enough for that cell to show. The old check, cell(9).getAnimation() not null, depended on an animation object staying attached to the view, which I do not want to rely on once events go through the window. I will assert on the activity's own animation field instead, book.emoticonAnimation9.hasStarted(). That says the paint animation actually ran, and it is only reachable from the test if the field is visible to it.

Edge cases: the dialog buttons live in their own window, and tap uses getRootView, so the touch should reach the dialog's hierarchy rather than the activity's. I still need to confirm that with the positive and negative buttons in the picker and reset tests. The cell tap has to end the reveal early, so cell 64 must still turn visible after a tap made mid-reveal. The pinch test resets scale after voltar and a new tile tap, and it must keep working once both go through real input.

The tests should still pin down the same outcomes: colours painted and saved per cell under the ic340 prefs, the done mark toggling checar, the grid overlay toggling, reset clearing only on confirm, the JPEG insert, and the ad log order on exit. The difference is that each outcome is now reached through input a user could produce. The Natureza and Personagens tests get the same rewrite with their own view ids and animation fields.